This view model, which shows a carrier's shipping document after an order, is very hard to read. The data-binding field, the RxJava subject, observable and consumer types, the Kotlin pair and the stream operators all appear under short, unclear names. Examples are k, b_2, m, i_2, d, and calls such as .b, .c, .a, .f, .i, .j and d_. The extension for turning the order uuid into a UUID also uses an outdated accessor. I want the file written against the real public names of androidx data binding, RxJava and Kotlin, with its behaviour unchanged, so it can be reviewed and maintained.

The view model holds a PDF byte buffer and a placeholder bitmap, plus a few observable flags for error and progress. A subject receives order/carrier pairs. For each pair, a side step resets hasError and stores order and carrier. The subscriber then fetches the shipment unless setShipment already supplied one. The fetch sets isInProgress and calls orderService.getShipment for the order's uuid. It clears the progress flag on every emission and shares the stream. One branch keeps Success results, casts them to SelvoVoShipment and displays them. The other branch reports ApiError and sets hasError. Every one of these steps is written against names like k, b_2, m, d and i_2 and single-letter operators, so the code only makes sense to someone who already knows what each letter stands for.

There is no logic bug to fix here. The problem is that the file does not use the library's own vocabulary. I map each alias to the type or operator its usage implies. k becomes ObservableField: it is constructed with an initial value and given set calls. b_2 becomes PublishSubject: it comes from subjectFactory.createPublish. m becomes Observable, d becomes Consumer, and i_2 becomes Pair, which the destructuring of item and carrier confirms. On the streams, the side-effect steps become doOnNext, the terminal calls become subscribe, and the shared request uses share. The predicate step becomes filter, the cast step becomes map, and d_ on the subject becomes onNext. getAsUuid() becomes the asUuid property, matching how OrderThanksViewModel already reads orderDto.uuid.asUuid.

I am doing this as a pure renaming, not a restructuring. The comments in the file describe ordering guarantees I must keep. The doOnNext that sets order and carrier runs before the subscriber calls getShipping, which reads order. The shared request means both branches use one network call, not two. Rewriting the two branches into a single subscribe with a when block would also be readable, but it would change the shape of the code for no reason and make review harder. Keeping the operator order intact lets a reviewer check the change one name at a time.

A few points still need a look. Here getShipment's result gets doOnNext directly, while OrderThanksViewModel calls toObservable on it first. I need to confirm that both uses compile against the service's real return type. I also need to confirm that asUuid exists as an extension property in the common extensions. The explicit kotlin.Pair import is redundant but harmless. The Consumer type argument on the first doOnNext must stay, so the destructuring lambda keeps resolving.

The same renaming belongs in the sibling view models that share these aliases. OrderThanksViewModel and OrderThanksPickAddressModuleViewModel use FlexibleAdapter and IFlexible for the item adapter, and GreenProductCeGradingModuleViewModel uses Function, Predicate and javax.inject.Provider. If I change only one file, the aliases and real names end up mixed across the package. Any binding layouts referencing these fields should keep working, because the field names themselves do not change.

A test should pin the behaviour that the renaming must not disturb. After applyItemSubject emits, order and carrier are set before getShipment is invoked. getShipment is called exactly once per emission even though two branches subscribe. A Success result reaches createAndDisplayShipment, and an ApiError sets hasError to true. isInProgress returns to false in both cases. No fetch happens when a shipment was already supplied. The PDF action emits the stored bytes on showPdfObservable only when pdfBytes is non-null.